The ERP export transfer classes (IOOrderOut, IOOrderLine, IOCustomerOut and similar) are write-only in practice. The export code fills them through setters and they are marshalled to XML for the store's output queue, yet each class also carries a long run of getters. Nothing in the product reads these getters, and they double the size of the classes. The export test is the one place that reads them back. I want the classes reduced to what the export path actually uses, with the XML output unchanged, and the export test should check the XML that lands on the queue directly.

Right now IOOrderOut declares a private field for each exported value: order ids, lifecycle id, order number and state, creation date, store and customer data, currency, shipping and payment codes, custom1 to custom16, affiliate, invoice file, points, coupon and promotion ids, and the three IOAddress blocks. Each field has a public getter and setter pair. IOOrderLine and IOCustomerOut follow the same pattern. These objects exist to be filled and serialised. The export side only ever calls the setters. As far as I can tell, the only reader of the getters is ExportTest, which unmarshals the first child of the messages element back into an IOOrderOut through JAXBContext and IOOrderOutMsg, then asserts on getKkOrderId, getKkCustomerId, getOrderState and the first line item's getProductSKU and getQuantity.

So the need is to remove dead accessor code from write-only DTOs. The catch is that JAXB may depend on those getters. If these classes use the default public-member access, a property is only bound when it has a getter/setter pair, and dropping the getters would silently stop those values appearing in the XML. Before I remove anything I need to confirm that the classes, or their package, bind by field, either through an XmlAccessorType of FIELD or through annotations on the fields. If they don't, I have to add that in the same change. Otherwise the export loses its content and the test would probably be the only thing that notices.

I'll keep the setters because the export manager populates the objects through them. I considered keeping a few getters just for the test, but that leaves the test reading data back through the same binding that wrote it. A round-trip like that hides mistakes in element names, because a mismatch on both sides still agrees with itself. Reading the marshalled document is a stricter check, and it doesn't need any production code to serve the test.

Some edge cases need care. The ISO3CountryCode and ISONumericCountryCode names in IOCustomerOut don't follow the usual bean capitalisation, so under property access their XML names could differ from the field names. I should check that moving to field binding keeps the element names the ERP side already expects. Nested objects matter as well: the IOAddress blocks, the line-item container and paymentHistory need to keep marshalling the same way. Any other file that touches these classes, such as an importer, a mapper or a logging toString, still needs a search for getter calls before the getters go.

ExportTest then changes shape. It no longer needs the JAXBContext, IOOrderOut or IOOrderOutMsg imports, or an Element cast. It parses the reply into a Document with DocumentBuilderFactory and evaluates XPath expressions against it using XPathFactory. The existing prefix assertion on the XML header and the Order element with storeId="store1" stays as it is.

The test should check the same facts as before, read from the document. The order id equals the id it created, the customer id equals fx.lastCustomerId(), the order state is "1", and the first line item carries OrderFixture.SKU with quantity 2. The paths must use the element names the marshaller actually writes. Because these assertions only pass if the values really appear in the XML, they also show that losing the getters didn't drop any bound fields.